GameActivity keeps the sound setting as a boxed Boolean. It is filled from shared preferences through extra wrapping and read back with unwrapping calls each time a right or wrong answer plays a sound. This adds noise and allows a null value for no reason. The setting should be a plain true/false flag, and behaviour should stay the same.

Right now soundEnabled is declared as a Boolean and set up with Boolean.valueOf(true). In setup it is loaded by wrapping the result of getBoolean("sound", true) in Boolean.valueOf. The answer handlers check soundEnabled.booleanValue() before starting successSound or wrongSound. SharedPreferences.getBoolean already returns a primitive, so the boxing does nothing useful. The field could also in principle become null, and then booleanValue() would throw. The cleanest fix is to declare the field as a primitive boolean with a default of true, assign the getBoolean result directly, and test the flag plainly. A Boolean.TRUE.equals style check would only hide the boxing, not remove it.

The field is public, so other code that assigns or reads it needs a look. Assigning a Boolean still compiles through auto-unboxing, but a null could now throw at the assignment. Calling booleanValue() on it would stop compiling. The default stays true when the "sound" key is missing. A test should check that the sounds play when the preference is absent or true, and stay silent when it is false.